Across the network and adapter code, Apollo's Adapter interface is imported under the opaque alias a_2, so declarations like TransferServiceIntakeInput_InputAdapter read as implementing some unknown type. Readers should see plainly that these objects are Apollo adapters, consistently in every file.

Right now this file imports com.apollographql.apollo3.api.Adapter as a_2 and declares TransferServiceIntakeInput_InputAdapter as an a_2 of TransferServiceIntakeInput. The alias says nothing. Anyone reading the declaration has to jump to the imports to learn it is Apollo's Adapter. The same alias shows up in many other adapters (TextDataAdapter, BenefitItemAdapter, MeAdapter, IdAdapter and more), so I am fixing it everywhere at once rather than leaving a mix.

The fix is to import Adapter under its real name and use that in the supertype. This only renames the reference. Serialization is untouched, including the documented behavior that reading this input always throws. I am leaving the other aliases (s_2, d, e) alone to keep the scope narrow, though they probably deserve the same treatment later. I need to check that no file defines its own Adapter type that would clash with the plain import. A successful compile across the affected modules is the main check. The existing adapter round-trip tests should pass unchanged.